The events loader on the upcoming-events screen and the other LiveData observers across the app implement an unclear interface, `h.q.s_2`, through a callback named `a`. They should implement the standard AndroidX lifecycle `Observer` instead. That way they read clearly and line up with the lifecycle library the app already uses.

Right now `EventsLoadObserver` implements `s_2<ArrayList>` and does its work in `a(ArrayList)`. When the list is null or empty it marks `activity.endReached` as true, and otherwise it handles the page. Loading is cleared either way. What `s_2` is, and why its method is called `a`, is unclear. It is probably the same contract as `androidx.lifecycle.Observer`, but that needs confirming before the swap. So I'll import `androidx.lifecycle.Observer`, implement `Observer<ArrayList>`, and rename the method to `onChanged`. I'm keeping the raw `ArrayList` type argument and the body as they are, so behaviour should stay the same.

The rename has to happen across all the sibling observers at once: the splash, explore, wall, map, navigation, favorite, like, shop and device-info ones. I also need to check that every `observe(...)` call site passes an instance the real `LiveData` accepts, and that no leftover code still calls `a`. A test should feed a null list, an empty list and a non-empty list through `onChanged`. It should confirm that `endReached` is set only for the null and empty cases, and that loading ends in all three.